The app reaches the analytics library through classes and methods with single-letter names (`j`, `d`, `e`, `a`, `b`, `c`), so nobody can tell what the screen-view and event calls send. Please switch these calls to the library's readable public API: `Tracker` and the hit builders with `setCategory`/`setAction`/`setLabel`. The tests should then check the hits the app actually sends through the tracker, not lines it writes to the log under the "Analytics" tag.

Today `DownloadListFragment` gets an `analytics.j` from `HBApplication.getTracker`, sets the screen with `t.a(...)` and sends `new d().a()`. `LoginActivity`'s `onLogin` builds an `analytics.e`, calls `c`, `b` and `d` with "Login", "login success" and the email, and sends with `t.a(...)`. I can't tell what these names mean. I'll move both to `Tracker.setScreenName` and `send`, with `HitBuilders.ScreenViewBuilder` and `EventBuilder` using `setCategory`, `setAction` and `setLabel`. The tests currently read `ShadowLog.getLogsForTag("Analytics")` and match text like "category=Login" and "hit={type=screenview}". That only checks a log line, not the map handed to the tracker, so it has to change with the calls.

My plan is a Robolectric shadow on `Tracker` whose `send` records each hit map as a string. Each record holds the screen from `tracker.get("&cd")` plus the map copied into a `TreeMap`. Sorting makes the key order fixed, so `DownloadTest` can match "&ea=start download, &ec=Download, &el=tilegame-12.apk" as one substring. The expected strings change to the builders' `&ec`, `&ea`, `&el` and `&t` keys. The recorded list is static, so `AppDriver.freshProcess` must clear it or hits would leak between tests. In `SignInTest`, `loggedHits` becomes `sentHits` and `DownloadTest` switches to it. I still need to check that the shadow is registered in the Robolectric config. Tests should pin down the login event, the download-list screenview tied to its screen name, the logout action and the download event.